Some local names in the order-detail event list fragment mislead readers. The pull-refresh parameter is called `lastId`, but it is really an action code where 1 means reload. The next-row date string is misspelled `netxTime`. This matches naming cleanup going on in other screens. The names should say what the values are, and behavior must stay exactly the same.

In `onPullRefresh`, the integer argument is named `lastId`, yet the body only checks whether it equals 1. When it does, the method clears `mDataList`, notifies the adapter and calls `getData()`. There is no paging, so it is not an id at all. It is the pull action code. `BackOrderListActivity` is being switched to the name `action` for the same callback, so I'll use `action` here too, and I'll update the comment above the check so it no longer talks about `lastId`. The other option would be a named constant for 1, but that reaches beyond a rename, and the comparison should stay exactly `action == 1`.

In the adapter's bind code, `netxTime` holds the formatted "yyyy-MM-dd" date of the row at position+1. It is only computed when position is less than `mDataList.size()-1`. It is compared with `date` to decide whether `tv_bottomDate` is hidden and the bottom spot gets 50. I'll rename it to `nextTime` at both its declaration and its one use. Both renames are local to their scopes and visible only inside them, so nothing else should need changing. A test would check that refresh with 1 still clears and reloads, and that the bottom date is still hidden when adjacent rows share a date.